The UI code in app.ui is typed against the in-house UiModifier, UiComposer and RestartScope wrappers, not the Compose runtime and UI types. The screens, including CardScreenLambda, the restart callback for the benefits item row, should use the Compose Modifier and Composer directly. That lets them interoperate with Compose APIs without passing through the custom layer.

CardScreenLambda holds an item, a modifier, the changed flags and defaultsChanged. When it is invoked, it casts the first argument to UiComposer, forces the changed bit with an OR of 1, and replays CardScreen. CardScreen's signature and the lambda have to agree. Since CardScreen in CardScreenComposer now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the stored field, the constructor parameter, the local and the cast all have to move to those types. Otherwise the lambda no longer compiles against CardScreen, or the cast fails at rerun time. I could keep UiModifier as an alias or an adapter, but the sibling classes such as LeftAndRightButtonsPillLambda and ButtonsKt switch straight to the Compose types. A wrapper would just add a second path.

The flag handling stays as it is. Only the types change. Other callers that build CardScreenLambda with a UiModifier probably still need a look. A test should recompose the item row and check that the rerun reaches CardScreen with the same modifier and with a Composer argument that casts cleanly.